The protobuf encoding code in app.proto depends on a class named `a_2`. Its methods are single letters (a through e) and its map-entry field descriptors are `g` and `h`. This makes the map entry encoder and the value context hard to read and easy to get wrong. The class and its members should get descriptive names, and encoding behaviour must stay exactly the same.

MapEntryEncoder writes each map entry's key under `a_2.g` and its value under `a_2.h`. Nothing at the call site says which descriptor is the key and which is the value. ProtobufValueContext has the same problem: it stores an `a_2` and calls `a`, `b`, `c`, `d` and `e` depending on the value type. Booleans go through `d` as 1 or 0. I am renaming the class to ProtobufFieldEncoder and the two descriptors to MAP_KEY_DESC and MAP_VALUE_DESC. I am also folding the typed writers into overloads of `add`, so Java picks the right one from the argument type.

The risk with overloads is ambiguity. The boolean path passes an int expression, so it must still land on the int overload. byte[] and String have to stay distinct. Every other user of `a_2` in the project needs the same update, and that still needs a look. A test should encode a map entry and each primitive type. The output bytes, including the key and value field numbers, must come out the same as before.